The staff create/edit form's view model still sits on the old untyped base view model. Every intent has to cast the state back to the form state and fails with a ClassCastException if that ever goes wrong. The form-field intents are named inconsistently, with some "Update…", some "…Intent" and some "…Update". The save routine run by the shared coroutine dispatcher also cannot reach what it needs on this view model. The form should move onto the typed MVI base, use one consistent naming for its intents and save-success effect, and save correctly when the work runs from the shared dispatcher.

Today `StaffFormViewModel2` extends `app.ui.BaseViewModel` and gets back an untyped `UiState` from `createInitialState`. Because of that, `handleIntent` starts by casting `state as StaffFormState`, and the comment there warns that any other state type makes every intent throw. The three dependencies (`staffApi`, `staffRepo`, `sessionContext`) are private, and so are `createStaff` and `updateStaff`. The intent names follow no single pattern: `UpdateFullNameIntent`, `EmailUpdate`, `TransportAllowanceUpdate`, `BankNameUpdate` and `EmployeeIdUpdate` sit next to `UpdateRole` and `UpdateSalaryType`. The save-success effect carries `savedStaffId`.

I need to change this because the save now runs through `ActionDispatchLambda` kind 17. That code reads `vm.currentState()`, pulls the provider id from `vm.sessionContext`, and calls `vm.updateStaff` or `vm.createStaff`. None of that compiles against private members or an untyped base. Moving to `app.mvi.BaseViewModel<StaffFormState, UiIntent, UiEffect>` gives a typed `currentState()` and makes `createInitialState` return `StaffFormState` directly, so the cast at the top of `handleIntent` goes away. I widen the dependencies and the two save functions to `internal` rather than public, so the dispatcher in the same module can use them without exposing them further.

The field reducers in `StaffStateUpdater2` are now typed as `(StaffFormState) -> StaffFormState`. The shared reducers used here, such as `StateReducer` and `PromoStateReducer`, are plain `(Any?) -> Any?` functions and are probably used by other view models too, so retyping them is not an option. I add a second `reduce` that takes `(Any?) -> Any?` and wraps `setState`, casting the result to `StaffFormState`. Both overloads erase to the same function type on the JVM, so the new one needs its own `@JvmName`. Keeping the old cast everywhere would work, but it is exactly the failure mode I want to confine. With this overload, a bad cast can only come from a shared reducer returning the wrong type, not from every intent.

The intent renames follow the `Update…` pattern: `UpdateFullName`, `UpdatePhone`, `UpdateEmail`, `UpdateHireDate`, `UpdateNotes`, `UpdateAllowanceTransport`, `UpdateAllowanceMeal`, `UpdateBankName`, `UpdateBankAccountNumber`, `UpdateBankAccountName` and `UpdateEmployeeId`. Every place that builds or matches them has to change with them. That includes the `when` here, the casts in `StaffStateUpdater2`, and the UI-side `ViewModelIntentHandler`, which also switches to `DropdownItem.id`. `SaveSuccess` now takes `staffId`, so whatever observes that effect still needs a look. The outlet ids go to `StaffApi.updateStaffOutlets` as a fresh `ArrayList`, probably because that call expects a concrete list. The copy also keeps the API from holding the mapped list.

Some behaviour has to be preserved. On create, outlets are sent only when the selection is non-empty. On update, the list is always sent, even when empty, so clearing every outlet still reaches the server. `updateStaff` still returns early with no reducer or effect when `staffId` is null. The dispatcher only routes to update when `isEditMode` is set and `staffId` is non-null. When the session has no provider id, it sets `isSubmitting` to false and shows an error instead of creating. The comment in `handleIntent` about the cast describes code that no longer exists and needs a look.

Tests should check several things. Each renamed intent changes only its own field. A toggled outlet flips only the matching entry. A create with no outlets selected makes no outlet request, while an update with none selected sends an empty list. Both save paths emit `SaveSuccess` carrying the right `staffId`. A missing provider leaves the form out of submitting with the error set. A shared `(Any?) -> Any?` reducer applied through the new overload still leaves a `StaffFormState` in place.